The WalletActivity.Work callback has no consistent name. This trade lambda implements it as run_2, a sibling lambda in the same screen does the same, and ChartPicker calls it work(). The fields this code reads have opaque names too: onlineWallet.a for the owning activity and tradeScreen.a for the screen's activity. I want the interface method and these fields to have clear names that match across every implementer. That way the trade and dapp submission flow reads plainly and stays easy to follow.

This lambda's Work method loads the OnlineWallet and calls requireClear. It then checks the ticket, vault key and fee payer, and signs and submits the trade plan. Later it reads the JSON response's state and hash and reports back through the activity. It reaches that activity in two ways: onlineWallet.a at the start, and a cast of tradeScreen.a when it handles the result. The method itself is run_2, while ChartPicker implements the same interface method as work(). A reader can't tell from these names that they are the same contract, or which activity they refer to.

I'm renaming the interface method to compute and the two fields to walletActivity and activity. This is a rename only, so the body, the declared exceptions and the pending-or-confirmed handling all stay the same. I could leave the method name alone and just add comments. But the interface must agree with every implementer, so a partial fix either fails to compile or keeps the mismatch.

The rename has to reach every place that touches these names. That includes the Work interface in WalletActivity and its dispatcher, probably wherever job runs the work. It also covers TradeScreen$$ExternalSyntheticLambda24, which has a Javadoc that mentions run_2 and needs updating. ChartPicker and its doc comment that names work() need the same change. The declarations of the fields on OnlineWallet and TradeScreen change too, along with every other reader of them, and those readers still need a search. Behaviour should not change. A test should pin that down: submitting a plan through a dapp ticket should still return the hash on "pending", and any other state should still produce error -32000 with the state and hash.